The car-on-map screen crashes when a real-time track response for "serviceObjsRealTrack" comes back with an empty object list. Such a response should simply be ignored. Also, the last known position should be seeded from the car's current coordinates when the screen initializes, so tracking starts from the right point.

In the response handler, once the animating guard passes and the thread name is "serviceObjsRealTrack", the code takes detail.objList.get(0) directly. The comment already admits that an empty list throws. An empty list is plausible when the server has no new track point, and it takes down the activity. I'll return early when objList is empty, before the Handler and TrackInfoUpdater are created, and update the comment to match. I'm not adding null checks on detail or objList, because the existing comment only names the empty case. Whether a null detail can arrive still needs a look.

The second part is initialization. After refreshCarOnMap() and startTimer(), lastLatitude and lastLongitude are never seeded from BDCarInfo, so the first track update probably compares or animates against a stale or zero position. I'll assign BDCarInfo.latitude and BDCarInfo.longitude before updateToggleStates(). A test should deliver a response with an empty objList and check that nothing throws and no updater is posted.